The tests drive tabbed screens, such as the event tab list and the ringtone picker, by calling TabHost.setCurrentTab directly. The reason given in the tests is that Robolectric's TabHost keeps no TabWidget. Under the current shadow the tab titles are added to the host instead of the widget, so they overlap. Nothing checks that they sit side by side, and nothing taps a title the way a user does. The tests should run the real TabHost, tap actual tab titles, and confirm the titles are laid out next to each other.

Today the tab helper in EventJobsTest and tabListSwitchesTabsAddsSearchesAndSyncs look up android.R.id.tabhost and call setCurrentTab(i). The comments explain this as a workaround: Robolectric's TabHost shadow keeps no TabWidget. The cause is that shadow, which places each tab title into the host rather than into android.R.id.tabs. The real layout is never exercised, and a test cannot click a title.

I plan to replace Robolectric's TabHost and TabSpec shadows with empty ones, registered through robolectric.properties. The framework's own TabHost then runs as it does on a device. With a real TabWidget, I can add a small shared helper, tapTab(Activity, i). It finds the TabWidget, calls performClick on getChildTabViewAt(i), and then idles the main looper so any posted work settles. I prefer this to keeping setCurrentTab because a click goes through the same listener path a user triggers. A broken click wiring would then fail the test instead of being bypassed. The helper is static and package-visible, so AddEventAlarmTest can reuse it on RingtoneActivity. There it switches to the phone's ringtones, expects "Ring 1" first, and switches back before the existing assertions run.

For the test itself, I want to pin down that the four titles are laid out adjacently. For each i from 1 to 3, tab i-1's right edge must equal tab i's left edge. Overlapping titles, the old symptom, would fail this check. The existing loop still checks that each tap moves the ViewPager to the matching item and opens the right editor. Other tests that touch tabs may still need a look, now that the real TabHost is running.